The pattern that hides password parameters in logged request URLs is copied as a literal regex in two places: the request manager and HttpHelper. If one copy changes and the other does not, one logging path could start showing passwords. Both should mask parameters identically, from a single definition.

Right now RequestManager strips the scheme from the URL and then calls replaceAll with an inline regex. That regex matches a case-insensitive word ending in pwd or password, followed by "=", and its value up to the next "&". It keeps group 1 and replaces the value with "***" before calling AppLog.d. HttpHelper does the same thing with an identical literal on its GET or POST log line. I'm pulling the regex into a package-visible static final String, PASSWORD_PARAM, on RequestManager, and pointing both call sites at it. Both keep the "$1***" replacement.

I'm keeping it a String rather than a precompiled Pattern so the call sites stay as replaceAll calls. A test should check that both keys like "pwd" and "newPassword" get masked, that other parameters survive, and that values end at "&".